The type that models one stream entry of an HLS master playlist is named plainly `Variant`. Across the resolvers, parsers, comparator and browser activity it reads as if it could mean any kind of variant, which makes the code harder to follow and search. The type should carry a name that says it is an HLS playlist variant. All uses should follow it. Behaviour must stay exactly as it is.

Today BrowserActivity imports `unnamed.Variant` and casts to it in three places. One is where it filters variants by the `lz1.p0` resolution check and a non-null fetched playlist before probing them. Another is the loop that fetches each deduplicated variant's playlist, sending cookies only when `tz1.a0` says the variant's host matches the page URL's host. The last is the loop that pairs each variant with its playlist, metadata and `audioGroup`. The class itself is fine. Only its generic name is the problem: next to `HlsPlaylist`, a bare `Variant` doesn't say it holds the `uri`, `resolution`, `bandwidth` and `audioGroup` of an HLS stream entry.

I'm renaming the type to `HlsVariant` rather than adding a wrapper or alias. A rename keeps a single type and needs no conversions. Once the class is renamed, every import, cast and declared type has to follow, or the project won't compile. That covers HdvbResolver.pickByEpisode's return type, the casts and declarations in VideoPageParser, RutubeExtractor, VideoSourceResolver and cases 3 and 18 of SortKeyComparator. Two comments begin with the word "Variant", in YandexVideoParser and RutubeExtractor. A blanket replace will turn those into "HlsVariant" too. I'll accept that rather than hand-edit them.

VideoPageParser also changes the declared type of `vkCookie` to `CookieSession`. That depends on whatever `VkApiClient.findSessionCookie` now returns, and the VK resolve call needs a look to be sure it accepts it.

No logic changes here. The check is that the project builds. Existing tests over variant filtering, cookie scoping and bandwidth and resolution sorting should pass unchanged.